The market and trade tests drive the app in ways no person could. Screens are opened with unchecked taps. The card-options ring gets a direct call on its wedge instead of a finger landing on it. Dialog buttons are found by searching the latest dialog behind the screen's back. The invitation row is bound by hand and clicked. Because of this, a button that is hidden, covered or not yet laid out can still pass. I want these jobs to tap only what a user could really see and touch. I also want a test showing that a rejected trade invitation reaches the inviter.

Right now MarketJobsTest reaches screens through tapUnchecked. It selects card options by calling performWedgeClick on MyCircleView, which passes over whatever hit-testing the ring does on touch. It finds dialog views with findAnywhere, which falls back to ShadowDialog.getLatestDialog and digs through that dialog's decor view. For the invitation it creates a ViewHolder, binds it itself, and calls performClick on accept_button. All of these get around the checks a real touch goes through, so a control can be invisible or never drawn and the tests still pass. MarketJobs2Test borrows findAnywhere and tapAnywhere from this class, so it has the same gaps.

My plan is to use the checked app.tap everywhere and delete findAnywhere and tapAnywhere. The wedge helper becomes a real touch. It looks the ring up with app.find, checks that hasListener still has an action at that index, and calls app.assertTappable. Then it draws the root view onto a bitmap canvas, because the ring works out its wedge geometry while drawing and a phone has always drawn before a finger comes down. Next it works out the middle of the chosen wedge: six 60-degree sectors counted counter-clockwise from the right, at an angle of 60·index+30 degrees and a radius of five twelfths of the width, offset by getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the root view. Probably I should check that five twelfths really falls inside the wedge band and not in the hub. I am leaving that to the ring's own hit test, and a wrong radius will show up as a failed wedge.

Card cells are one exception I keep on purpose. Their placeholder colour doesn't leave every card type's text readable, so a check that text is readable would fail for reasons unrelated to the test. I will pull the unchecked performItemClick into a single pickCell helper. Its doc comment will say it stays until the cells get card art. The old pick and openMarketCard both go through it. MarketJobs2Test's My Cards pick gets a matching comment. For the invitation list I'll use app.item to fetch row 0, and add a tapInRow helper that finds a button inside the row and taps it with the checked tap.

Adding a rejection test exposes a bug in FirestoreTradeController.rejectInvitation. It only updates the TResp3 document when the controller's firestore field is non-null, so the inviter may never hear anything. It also uses update, which fails when the response document doesn't exist yet. I will change it to use FirebaseFirestore.getInstance() and set, so the "reject" flag always gets written. I'll also drop the doc-comment sentence about skipping the write.

To share setup between accept and reject, I'm moving the first half of the existing test into invitedByAnotherPlayer. It reads the six share-code letters, sends addTradeInvitation as trader-2, waits for one row, and checks that the row shows "Rival". I'm adding inviterResponse, which polls TResp3/responseKey until the document exists and returns the snapshot. The old code held on to a single get() task and polled it, so it could never see a write that came later; polling with fresh reads fixes that. In MarketJobs2Test, wedge now delegates to MarketJobsTest.wedge, which I'm making package-visible. choosePrice reads each numberPicker from app.topWindow(). If a wheel is GONE, its digit has to be zero; otherwise I assert the wheel is tappable before setting its value.

The new test, aRejectedTradeInvitationReachesTheInviter, has to show that tapping reject_button in the row leaves a response document whose "reject" field is true, and that the document is not missing. The existing tests have to keep passing with checked taps, which shows the menus, the ok_button dialogs and the wedges really are touchable. In the buy tests I'm putting the card position in a local so the lookup and the open use the same cell.